Paging through home rows gives the request callback only a flat list of IDs drawn from local watch history. Callers need the full local watch history records, or nothing when no history exists, so the server can shape row pages from real viewing data. Callers must also keep compiling against the helper.

Today requestHomeRowPages takes homeRowRequest as a function of page index and a List<Long> of section IDs. It also takes localHistoryList as a List<Long> and hands it through to each page request. Reducing history to bare IDs throws away everything else about the user's watch history before the request is built. A non-null list also cannot tell "no history available" apart from "empty history". I am changing both the callback's second parameter and localHistoryList to List<LocalWatchHistoryModel>?. I am not mapping the models to IDs inside the helper, because only the request builder knows which fields the API needs.

The nullable type means the request lambda has to handle null without crashing. The HomeContentsViewModel wrapper that now calls requestHomeRowPages, and the lambdas that build homeRowRequest, probably need their signatures updated to match. A test should pin down three things: the same history list reaches the request for every page, null is passed through unchanged, and the merged initial response is unaffected.